Sort directions for GenericSortField are passed as bare integers across the codebase. Calls like new GenericSortField(..., 0) or (..., 1) never say whether they sort ascending or descending, so readers have to guess and mistakes are easy to make. Every such call should state its direction by name so the intent is plain, while sorting results stay exactly as they are.

In this report, the sort chain is built from four GenericSortField instances: node product IID, product IID, node date/time and metric key. Each is created with a literal 0 as its direction. The comment only says items are collected by node, product and then dates, so nothing tells the reader what 0 means. Elsewhere the default sort for product metrics uses 1 for the date/time field and 0 for the metric key. That suggests 1 is descending and 0 is ascending. Still, nothing at the call site says so, and comments elsewhere mostly restate "a second argument of 0", with only Proxy's noting that a null sort means ascending by name. SortField already exposes SORT_ASCENDING and SORT_DESCENDING, so I'll use those and not invent new constants or an enum. An enum would change the constructor signature and ripple far wider than a readability fix should.

The important point is that behaviour must not change. I need to confirm that SortField.SORT_ASCENDING equals 0 and SORT_DESCENDING equals 1 before swapping them in. Here the replacement is SORT_ASCENDING for all four fields, which preserves the existing order. Each file I touch needs a SortField import if it lacks one, as this one does. The same replacement applies to the other call sites passing 0 or 1. A test should pin the constant values and check that the report's secondary sort chain still orders node, product, date/time and metric key ascending.